Download listeners get a useless progress value: onProgress always receives 2 instead of how many files are done. A failed download calls onError from the background download thread, not the main thread. Listeners need a real finished-file count and errors reported on the main thread.

Right now the handler's case 2 passes msg.what to onProgress, and msg.what is always 2. No count arrives because onFileFinished sends an empty message. Errors skip the handler entirely: downloadFile calls listener.onError() inside its IOException catch, on the worker thread. UI code that reacts to a failure would then touch views off the main thread. The fix is to route both through the handler. For progress, finishedCount goes into arg1 while LOCK is held, and case 2 reads msg.arg1. For errors, the worker sends what 4, and a new case 4 calls onError. I am keeping the existing message-code scheme rather than posting Runnables so the handler stays the one place that dispatches events. I also update the class comment to list 4.

Along the way the catch should delete the partial file, and the input stream needs closing in finally. downloadedFiles becomes a synchronized list because several threads add to it. A test should cut a response midway and check three things: onError runs on the main Looper, the partial file is gone, and sharing still works before that.